The image/article detail screen is hard to maintain because its fields have meaningless names such as `aa`, `caocao`, `layout11`, `layout2222`, `view`, `str_path2`, `sourceIDabc` and `hander222`. Several names shadow or collide with others, and dead or duplicated code hides what the screen really does. The third-party variant of the screen has the same problem. Please give these members descriptive names, remove the dead and duplicate bits, and compare against the existing size constants instead of bare numbers. The behaviour must stay exactly the same: the comment flip, posting comments, keyboard resize handling and the picture popups.

The activity keeps two ResizeLayout roots and switches between them. One is the article face, held in `layout11`. The other is the comment face, held in `layout2222`. `go()` runs a Rotate3dAnimation on a ViewGroup field called `view`. When the first half ends, it swaps which root is visible and then plays the return rotation. The comment send button is kept in `caocao`. The comment list container is `layout1`, and the dialog that shows a tapped image is `aa`. None of these names says what the thing is, and some of them cause real confusion. `view` is a field, yet inside `MyOnClick.onClick` the dialog is built with `setView(view)`, which probably refers to a local WebView container rather than the flip layout. The reader cannot tell which one is meant without checking scope.

The shadowing is worse in two places. `onCreate` assigns the `layout2222` field and then, a few lines later, declares a local `ResizeLayout layout2222` by calling `findViewById` again. The listener is attached through that local, so the field and the local only agree because both lookups return the same view. In `runJavaScript.showPic`, a local `final String aa = url` shadows the `aa` dialog field only so that the Runnable can capture it. The same method in the third-party activity does the same thing inside the Runnable with a useless `aa` local. There is also a leftover `webViewUrlFromIndexPage` read followed by an `if` that ends in a bare semicolon, so it does nothing.

I'm choosing pure renames and dead-code removal over restructuring. The aim is readability with no change in behaviour. The new names follow the layout ids and the role of each thing: `flipLayout`, `rootLayout`, `rootLayoutpinglun`, `displayPinglunLayout`, `imageDialog`, `prePicPath`, `sourceID` and `uiHandler`. For the send button I'll reuse `pinglunfasongButton`, matching its id, instead of keeping a separate `caocao` field. I still need to check that a field by that name is declared and not duplicated. I'll remove the duplicate lookup and attach the resize listener to the field. In `InputHandler`, the `msg.arg1==1` checks become `BIGGER`, since that constant already exists with value 1, so the comparison stays identical. I'll leave `case 2` as it is, because it tests `msg.what` and there is no named constant for that message.

The one edge case that needs care is `showPic`. In this file its parameter is not declared final. Once the `aa` copy is gone, the anonymous Runnable captures `url` directly, which compiles only if the build's source level allows effectively-final captures. I need to confirm that. If it doesn't, I'll mark the parameter final, as the third-party activity already does. Renaming `view` to `flipLayout` also has to reach every use in `go()`, including the second Rotate3dAnimation built inside `onAnimationEnd`. Otherwise the name could quietly bind to something else.

Outside this activity, A04_ImgInfoHtml_Disanfang_Activity gets the same renames: `sourceIDabc` becomes `sourceID` and `hander222` becomes `uiHandler`, and the redundant local is dropped. That keeps the two screens consistent. I should also search the project for any other references to the old field names, although all of these fields are probably private or package-level to their own class.

Since nothing is meant to change at runtime, a test should pin down the visible behaviour. Tapping the comment button flips from the root layout to the comment layout and back, and the focus lands on the visible one. A posted comment sends the bundle's `sourceID` and `iid`. `showPic` starts VideoActivity with the given url as the extra. A resize message with arg1 equal to `BIGGER` shows the share layout and hides the comment bar, on both faces.